On the main screen's hourly tab, tapping an hour opens the hourly details at the wrong hour. For the first day it looks fine. For any later day, tapping an hour seems to open the details at the matching hour of the first day. The details screen should open on exactly the hour that was tapped. The daily tab's tap-through, including rows after the ad row, and the refresh of a page whose stored weather is stale are not covered by any test either. All three should be checked so they do not quietly break.

The hourly list is a sectioned adapter with one section per day, and `ThemeUtils` is the item adapter for a section. Its name is unclear, but that is what it does. In `onBindItemViewHolder` it sets a click listener that calls `MainActivity.openDetails(position, address, "KEY_HOURLY_DETAILS")`. That `position` is the row's place inside its own section. The hourly details screen probably counts hours across the whole forecast for the address. So the first hour of the second day reaches it as position 0, which is the first hour of the first day. That fits the report: the first day behaves and every later day is off by however many hours came before it.

The fix is to send a global index. I can get the tapped `DataHour` from `hours.get(position)` and count how many of the address's hours come before it. Those hours live in `fragment.groupedHours`, grouped by day. One option is to add up the sizes of the earlier sections, but that relies on the map's iteration order matching the display order, and that still needs a look. Counting every hour in all the day groups whose `time` is below the tapped hour's `time` does not care about map order or section boundaries. It gives the zero-based place in time order, which is what the details screen most likely uses. If two hours ever shared a time they would map to the same index. Hourly data should not have duplicates, so I accept that.

I must not capture `position` in the lambda. I resolve the hour at bind time and capture the `DataHour` itself, so a recycled holder still points at the hour it shows. The cost is a loop over all hours on each click, which is small.

For the test I want a helper in `MainActivityTest` that scrolls the list to an adapter position and lets the looper settle. It then clicks the row and reads the next started activity from the Robolectric shadow. Day rows take clicks on their `forecast_card`, while hour rows take clicks on the whole item, so the helper clicks the card when it exists and the row otherwise. Starting the screen also fires permission requests, which probably show up as started intents without a component, so the helper skips those. It then checks three things: the target is `DetailsActivity`, the address name is `WeatherServices.ALDERHAVEN`, and the tag matches the requested details, and it returns `KEY_POSITION_DETAILS`.

With the test data, adapter position 17 on the hourly list is the first hour of the second day. Headers and other rows sit in between, so the expected index is 15, the sixteenth hour, and I will write the assertion in those terms. On the daily list, position 5 is the row after the ad row and should open day index 4. That pins down that the ad row is not counted as a day. I have not changed the daily adapter, so this only guards its current behavior.

While I am here I also want to cover the staleness path. The test takes the stored Brightwater `Weather` and moves `updatedTime` back three hours. It writes that back through the DAO from `AppSession`, then switches the pager to page 1. It waits until the stored `updatedTime` passes the stale value, checks that `WeatherUtils.isWeatherOutdated` is now false, and checks that the page shows the fetched "81 %". That shows that showing a page with outdated weather triggers a fetch and that the page redraws with the new data.